The obstacle-avoiding interpolated property map in PropertyFactory still constructs its grid through the old interpolated-grid type. That type has been superseded, and PropertyFactory should now build the same grid, with unchanged arguments, through the current model component type so it compiles and stays consistent.

Right now this method builds an ObstacleAvoidingInterpolator from the volume, the x and y series, the projection and the polygons, with a squared distance limit of the larger cross-extent squared distance plus 1.0. It hands that interpolator, along with the factory, both series, s and the volume, to an InterpolatedGrid. The result is wrapped in a CachedGrid2D, then a GridValueMap over the base property's extents, and finally a MultiPropertyMap whose name is the message prefix plus the property name. The gap is that InterpolatedGrid is no longer the type to use. ModelComponent is meant to take the same constructor arguments, so I only swap the constructed type and the declared type of the local.

I am not adding an adapter or keeping InterpolatedGrid as a wrapper, because nothing else in this method depends on the concrete type. Before making the change I still need to check some things. ModelComponent must accept exactly this argument order (this, xSeries, ySeries, s, volume, oai). It must also be acceptable to CachedGrid2D's constructor, which probably expects a grid interface. A test should confirm that the resulting MultiPropertyMap gives the same interpolated values and name as before for a simple volume with an obstacle polygon.